On the address list, tapping a row does nothing. When I reach the list while choosing a delivery address for an order, a tap should pick that address and take me back to the order. When I open it just to manage addresses, a tap should open the address for editing.

AddrListItemClickListener already holds the adapter, the AddrEntity and its position, but its onClick body is empty, so a tap on a row is simply swallowed. The adapter knows whether the list was opened to pick an address; I read that through adapter.choosing() and branch on it. When choosing, I set a result on adapter.activity carrying the entity under "returnObj" and the row's position under "position", then finish. The result code is 4, and the order screen probably checks for that number, so I keep it rather than switching to RESULT_OK. I still need to confirm that the caller reads those two extra keys.

When not choosing, I don't build a second path to the edit screen. I reuse AddrListEditClickListener with the same adapter and entity and call its onClick with the tapped view, so a row tap opens the same edit screen as the edit button. A test should cover both modes. In choosing mode it checks that the result code is 4, that the extras hold the right entity and position, and that the activity finishes. In manage mode it checks that the edit flow starts and the activity stays open.